ModuleGridTest is scattered with bare section-marker comments such as "// J17", "// J18", "// J19" and "// J22" between test groups. They explain nothing to a reader and add noise. They should go, and no test behaviour should change.

ModuleGridTest groups its tests under one-line comments like "// J17" and "// J22", placed just before tests such as insertModuleAfterChainsTheModuleRightOfTheAnchor and moduleAtHitsHalfOpenCells. The labels are opaque. Nothing in the test class says what J17 or J22 means, and the test method names already describe each group's behaviour. So the markers only add clutter and give a reader an unexplained reference to puzzle over. I could replace them with descriptive section comments, but the method names already make that redundant. Deleting them is the smallest, clearest fix.

This is a comment-only cleanup. I delete each marker with its adjacent blank line and leave one blank line between tests, so the spacing stays consistent. No assertions, helpers like edits(), or test bodies change, so the suite should behave exactly as before. There is nothing new to test. Running the existing tests is enough to confirm nothing shifted. Other files touched at the same time carry their own tidy-ups, such as dropping redundant casts and renaming parameters. This test file needs only these deletions.